The credential update screen does not build against the adapter's current API. The fragment reads the adapter's credential fields in a way the Kotlin adapter does not support, and the element types do not match. It should compile, and saving edited credential fields should keep working.

In `updateCredentials`, the fragment calls `adapter.getCredentialFields()` twice. The first call maps the fields into a `CredentialCreateUpdateRequest`. The second guards the call to `presenterImpl.updateCredentialDetails`. `UpdateCredentialAdapter` declares `credentialFields` as a Kotlin `val`, so from Kotlin it has to be read as a property. The getter-style call does not resolve. There is also a type problem. The adapter's list is `List<CredentialField?>?`, but the fragment expects `List<CredentialField>?` to pass into `Mapper.mapCredentialFieldToRequest`.

My fix is to read `adapter.credentialFields` as a property and to tighten the adapter's constructor parameter to `List<CredentialField>?`. I don't want to loosen the fragment's type or add casts, because the mapper wants non-null elements. Callers that build the adapter probably need a look to confirm they pass non-null elements.

The null check still decides whether the presenter is called. A test should pin that down: with fields present, the update reaches the presenter, and with null fields, it does not.